The player channel list does not load multi-page channel event results correctly. When the backend reports another page, the follow-up request does not ask for the page that comes after the response just received, and only the last page's events reach the store; earlier pages are dropped. A path that handles the current-events result also leaves it unsaved and its state uncleared. Separately, if loading a page of current events fails, the list stays marked as loading and the error is never reported. All pages should be combined, and failures should recover cleanly.

Right now `fetchChannelEvents(filterId, isPreferredChannelSet)` makes a fresh `channelEvents` list on every call. When `currentEvents.pageInfo()` says `hasNextPage`, it calls itself again with `pendingRequest.endCursor`. That breaks in two ways. The cursor comes from the pending request, not from the response just received, so the next call may ask for the wrong page or the same one again. And each recursive call starts with an empty list, so when the last page builds `CurrentEventsResponse.create(...)`, it holds only that page's events. The second problem comes from threading state through a public entry point that always resets it.

I keep the public signature as it is, so callers stay untouched, and make it delegate to a private overload that takes the accumulator list. The recursion then passes `currentEvents.pageInfo().endCursor` and the same list forward. I could hold the accumulator in a field instead, but then overlapping fetches would share one list and I would have to reset it by hand. Passing it down keeps each fetch chain separate. One edge case: a page can report `hasNextPage` with an `endCursor` equal to the one just used, and the code would then loop. I don't guard against that here, but the backend contract is probably worth checking.

Further down, a conditional has an inner branch that stores the result through `channelService.setCurrentEventsResponse(currentEvents, isPreferredChannelSet)` and clears `currentEvents` and `queuedRequest`. The outer condition has no else, so when it fails nothing is stored and those fields keep stale values. I'm adding an else that does the same store and reset, so every path commits the response and clears the fields.

The paged `currentEventsPageAt` subscription only handles success. `loading = false` sits at the end of that handler, so an error leaves `loading` true for good and the error goes nowhere. I'm switching it to the subscribe form that also takes an error consumer, which sets `loading = false` and calls `handleError`, matching how the other fetch handles errors. Tests should cover three things. A two- or three-page response must put every page's events into the stored response. Each follow-up request must use the previous response's `endCursor`. A failing page fetch must reset `loading` and reach `handleError`.